The in-app web view screen has two problems. If it is already open and another link arrives, for example a second notification or deep link, the screen keeps showing the old page and the old toolbar title, so the user never sees what they tapped. Separately, the web view lets secure pages pull in plain http images and scripts. The wanted outcome: a new link sent to the open screen loads that page and shows its title, and plain http content is blocked inside https pages. Both should be covered by the existing screen test.

Right now `onNewIntent` in ActWebView calls `super.onNewIntent` and then `handleIntent(intent)`, and stops there. `handleIntent` probably just reads the URL, title and share text extras into fields. Nothing reloads the web view or refreshes the toolbar, so a second link reaching the running screen changes internal state but leaves the old page and title in view. The first-load path already has what is needed, `loadContent()` and `setToolbarTitle(Typeface.DEFAULT, title)`. So after `handleIntent` I'll call those same two, rather than recreating the activity or writing a separate reload path that could drift from the first-load behaviour. One edge case: the new intent may carry only URL and title, with no share text. How `handleIntent` handles a missing extra still needs a look so the share button doesn't end up with stale or null text.

The web settings set `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment next to it says it allows mixed http/https content. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment so it says http content is blocked in https pages. Any page that relied on http sub-resources will lose them. That is the intended outcome.

In ActWebViewTest, `open()` currently throws away the `ActivityController` after `setup()`. I'll keep it in a field so the test can deliver `newIntent` to the same activity instance, because building a fresh activity wouldn't exercise `onNewIntent` at all. After the existing refresh check, the test sends a new intent with the URL "https://example.org/rahu" and the title "Rahu". It then asserts that the shadow's last loaded URL is the new one and that `tvToolBarTitle` reads "Rahu". The first-open assertions gain a check that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import.